The location picker screen still looks up its layout and view ids through its own picker-specific id holders. It also calls the connectivity helper's save and restore methods under older names. The rest of the library is moving to one shared set of layout and view id holders and to one save/restore naming for helpers that carry instance state. The picker should use the same ids and the same naming so it builds against the reworked library. Its behaviour must not change: same layout, same buttons, same state kept across rotation.

Right now the activity calls setContentView with PickLocationLayoutIds.pick_location. In onCreate it finds the search text, map view, zoom in and zoom out buttons, my-position button, layers button and OK button through PickLocationViewIds. onClick compares view.getId() against those same PickLocationViewIds constants to pick the action. State handling goes through the ConnectivityChecker kept in servicesHelper. onSaveInstanceState calls servicesHelper.saveInstanceState(outState) after it writes the marker coordinates and the "LocationProviderRequested" flag. On a recreated instance, onCreate calls servicesHelper.restoreInstanceState(savedInstanceState).

The need comes from the library-wide rework. Other classes now read their ids from shared holders: the header fragment and the send-message settings fragment use LayoutIds and ViewIds. Helpers that carry instance state expose saveState and restoreState, and the settings fragment's adapter already follows that pattern. If ConnectivityChecker's methods move to the new names, the picker's old calls stop compiling. The same happens if the picker-specific id holders go away or stop being the source of truth. So this is a rename in step with the rest. It adds no feature.

I change every reference in one go. That covers the pick_location layout, the seven view lookups, and the five id comparisons in onClick: mypos, layers, ok, zoom_in and zoom_out. The constant names themselves stay the same, pick_location_search_text and the rest, so only the holder class changes. That keeps the link to the layout resource clear. I could keep thin aliases under the old holder names for one release. But that leaves two sources for the same ids, and a mismatch would show up only at runtime as a wrong branch in onClick or a null from findViewById. One holder is the better choice. For the connectivity helper I call saveState and restoreState directly and add no forwarding wrappers.

The order matters and must stay the same. restoreState is still called only inside the branch where savedInstanceState is non-null, after the marker is placed from the saved latitude and longitude. saveState still comes after the coordinates and the provider-requested flag are written. Nothing else in onSaveInstanceState or the restore path changes. The confirm-dialog content view is built in code, not taken from the layout, so it does not depend on the id holders and is left alone. The onClick chain keeps its early return and its else-if order, so a click on an id that matches none of them still does nothing.

Outside this class I still need to check some things. The ConnectivityChecker rename must land in the same change, and no other caller may still use the old names. LayoutIds and ViewIds must actually declare pick_location and all seven pick_location_* view ids with the values the layout expects. They are used from the webview package elsewhere, so I also need to check the import here. This activity is probably in a different package from the one other code imports it from. The picker-specific holders can then be removed if nothing else refers to them.

A test should start the picker and check that each of the seven views resolves to the expected widget type. Clicks on zoom in and zoom out, the layers toggle between satellite and normal, and OK with no marker showing the no-place-selected message should all work as before. A rotation test should place a marker, recreate the activity, and check that the marker position and the provider-requested flag come back. It should also check that the connectivity helper's state survives through the renamed save and restore calls.